The comments in the generated DAO and database classes name methods by single letters such as b(), h(), e(), i(), E() and d(). Nothing in the surrounding code carries those names: it calls acquire(), release(), beginTransaction(), setTransactionSuccessful(), endTransaction() and assertNotSuspendingTransaction(). Anyone reading the comments has to guess which call each letter means. That makes the notes about transaction bracketing and statement hand-back hard to trust. The comments should name the calls exactly as the code does, in every DAO and database class. Behaviour must not change.

In WatchlistDao_Impl the comments describe the right rules but point at names that appear nowhere in the code. The constructor says a statement is taken with b() and handed back with h(), while the code calls acquire() and release(). In the delete-by-id callable, e() and i() stand for the transaction calls. In the upsert callable, E() and i() follow insertionAdapter.upsert. In deleteAll, d() is the assertNotSuspendingTransaction() that runs before deleteAllStatement.acquire(). A reader can only decode the letters by matching them against the order of calls, so the comments give no real help.

I will swap each letter for the real method name in the comments and leave the wording of each rule alone. I won't add any new explanation, because the rules already match the code. In deleteById, the id is bound before beginTransaction() and release(_stmt) is in the outer finally. In upsert, setTransactionSuccessful() comes only after every row is written, and endTransaction() is in finally. The letters mean different things in different files: i() is endTransaction() in the DAOs, but in RecordDao_Impl's createQuery comment it means bind(). So I map each one from the code beside it, not with a global replace. A few lines get longer, and I'll re-wrap those.

The same mapping has to be applied to FilterDaoImpl, RecordDao_Impl, BookmarkDao_Impl and ContinueWatchingDatabase_Impl. In ContinueWatchingDatabase_Impl, a(), b() and g() stand for createAllTables(), dropAllTables() and onValidateSchema(). Other files probably use the letters too and still need a search. Only comments change, so no test is needed. It is enough to confirm the classes still compile and that every name a comment cites exists in the code.